Across the Bluetooth lock fragments, the code that reads stored key entries calls toString() on values that are already strings. It also builds throwaway StringBuilder objects just to measure the length of a counter. This makes the parsing code noisy and harder to read. The cleanup should leave behaviour exactly as it is.

In AccreditBleThreeFragment, the entry taken from listBlueInstructions at position is passed through toString() before it is cut up with substring. Since it is already a String, that call does nothing. Further down, the counter oldGeshu is padded to three digits by wrapping String.valueOf(oldGeshu) in a new StringBuilder, calling toString() again, and then checking the length, three times over. I'll drop the extra toString() and compare String.valueOf(oldGeshu).length() directly. This is a readability-only change.

The same redundant toString() appears in AddFragment, PasswordThreeFragment, LockSettingThree_fragment, UserThreeFragment, LockSubFragment2 and LockFragment, so I'll clean those up together. None of this changes behaviour. The substring offsets are untouched, so entries shorter than 40 characters still throw. When oldGeshu reaches 1000 or more, ID1 still stays null and the record is still stored starting with "null". I'm not fixing that here. A test should confirm that the padding gives "007" for 7 and "042" for 42, and that the phone number, ID and permission fields come out the same for a sample entry.